The playback runnable that steps through a list of contacts and plays each one's audio still depends on helpers that other parts of the app no longer use. It loads the "play" icon through an unclear helper instead of the standard AndroidX drawable lookup. It posts its per-item UI update through a task class the neighbouring playback code has stopped using. Its default branch also refers to an adapter class under a name that is being retired. I want this runnable to use the same drawable lookup, UI-update runnable and adapter name as its siblings, so the playback module stays consistent and builds once the old names are gone.

This runnable handles several adapter types, chosen by mode. Each branch sets the adapter's enable flag and walks the contacts. Before each item it checks whether the flag has been cleared. If it has, it pauses the MediaPlayer, sets the play icon on the adapter's button and returns. Otherwise it posts a UI-update runnable to the main looper, increments itemIndex and plays that contact's audio from its Uri. The icon comes from a0.a_2.b_2.b(context, R.drawable.play), which is an unclear name. In the FavoriteContactAdapter branch and the default branch, the posted runnable is a PreparePlaybackTask built with the adapter, a mode number (2 or 4) and itemIndex. The default branch casts to ContactsAdapter.

The related classes are already moving. j_2, k_2 and DeleteClickListener now load drawables with ContextCompat.getDrawable. j_2 and k_2 import ContactListAdapter where they used to import ContactsAdapter, so that adapter is being renamed. k_2 already takes an adapter, a mode and a payload, and its header describes modes 2 and the default as scrolling a list. That is probably the same job PreparePlaybackTask did here, which is why PreparePlaybackTask can be replaced. If this file keeps the old references, it is out of step with the rest, and it stops compiling once ContactsAdapter disappears.

My plan is to replace every a0.a_2.b_2.b call with ContextCompat.getDrawable using the same context and R.drawable.play. I will post new k_2(adapter, 2, itemIndex) and new k_2(contactsAdapter, 4, itemIndex) in place of PreparePlaybackTask, keeping the same mode numbers and argument order. I will also change the default-branch cast and local type to ContactListAdapter, and swap the imports to ContextCompat and z0.k_2. I am not writing a local wrapper around the drawable lookup. ContextCompat is the standard call and matches the sibling classes, and a wrapper would just add another unclear layer. I am also not keeping PreparePlaybackTask alive as a shim, since k_2 already accepts the same shape of arguments.

Some behaviour must not change. The pause-then-return still happens inside the try block, so any exception from the drawable lookup is still caught and printed. The ordering of post, getAndIncrement and data-source setup stays as it is. Modes 2 and 4 must reach k_2 unchanged, because k_2 treats them differently from 1 and 3. Whether anything else still uses PreparePlaybackTask or ContactsAdapter needs a look before those can go.

A test should check three things. First, clearing the enable flag mid-list pauses the player and puts the play drawable on the right button for each adapter type. Second, for each remaining item a k_2 with the expected mode and the shared itemIndex is posted to the main looper, and itemIndex advances once per started item. Third, the default branch accepts a ContactListAdapter.